The banner's "NOVAPLAY" title and "PREMIUM CASINO & SPORTS" subtitle take their colours from unclearly named constants in `j1.a_2`. The screen's colours, like the theme's, should come from the app's readable named palette, so a maintainer can see and change them in one place.

In ButtonAndBannerContent, the banner composable draws the title in `j1.a_2.h` and the subtitle in `j1.a_2.d`. Both are bare longs with opaque names. Elsewhere these same colours are moving into `theme.AppColors`: the theme class becomes `theme.AppTheme`, its colour scheme is built from `AppColors.highlight` and `AppColors.lightText`, and MainActivity reads `screenBackground`, `overlayBackground`, `cardBorder` and `highlight` from there. If this banner keeps pointing at `j1.a_2`, the palette has two sources of truth, and the old holder cannot be dropped.

I will import `theme.AppColors` here. The title becomes `AppColors.lightText` and the subtitle `AppColors.highlight`, matching how the theme maps the same old constants. I am not wrapping the values in a new local helper. Every other call site references `AppColors` fields directly.

Nothing else in the `M_2.b` calls changes: size, weight, spacing and flags stay the same. A check should confirm that the rendered title and subtitle colours equal the values they had before.